The shared list-row view holder exposes its text and checkbox helpers under numbered names: setText3, getText2, setChecked2 and setOnClickListener2. Every adapter in the app calls them by those names. The suffixes mean nothing, and they make the helpers look like variants of some base method that doesn't exist. This confuses anyone reading or writing adapter code. The helpers should have plain, conventional names, and every caller should keep the same behaviour, including the set-meal selection screen.

CommonViewHolder wraps findView with four small helpers. The setter writes a string into a TextView and returns the holder. The getter reads a TextView's text back as a String. One sets a CheckBox's checked state, and the last attaches a click listener to a TextView or subclass. Their only problem is the names. The numeric suffixes are unclear and carry no meaning, so I'm renaming them to setText, getText, setChecked and setOnClickListener. The bodies stay exactly as they are. I'm not adding aliases or deprecated forwarding methods alongside the old names. The class is internal to the app, so a clean rename across all callers is simpler than keeping two names alive.

In the set-meal adapter, convert fills tv_name, tv_count, tv_add_price and the hidden tv_index through the setter. The add and minus listeners then read tv_index back through the getter and parse it with Integer.valueOf to look up the SetMealEntry in setmeal.setMealItems. That round trip is what matters here. The index must still be written as a plain number string and read back unchanged. Otherwise the parse fails, or the wrong entry gets toggled or counted. The editQtyFlag and minQty logic around the lookup stays as it is.

This is a rename, so every call site has to move at the same time or the build breaks. That covers the pre-settlement list, the present-order adapter (checkbox, click listeners, cancel-count parsing), the pay-way, checked-item and code-list adapters, and the preferential list. The compiler will catch any call I miss. A useful test binds a set-meal row and presses add and minus, checking that the right entry changes. Another binds a present-order row and checks that the checkbox state and tvCancleCount text still match selectedItems.